Account deletion in the app settings is only tested for an account with no cameras. Nothing checks what happens when the account still has cameras bound. In that case the user should see the "has devices" tip instead of losing the account, and confirming that tip must not delete anything. That way the account can still sign in afterwards. This should be pinned by a test.

The existing test in AppSettingJobTest covers the plain path. It opens SignOutActivity, taps btnSignOut, confirms, expects LoginMainActivity to start, and then finds the login failing with accountId reset to -1. The other branch has no coverage: an account that still owns cameras. The screen probably decides this from the local device rows, so I seed the state through signOut.deviceDao.insertDeviceList with a DeviceEntity for this account. That is the row the device list would keep, and I don't have to stand up a real binding on the server. Whether the activity actually consults the DAO rather than the server still needs a look. If it consults the server, the seeding has to change.

The test taps sign-out and waits for a ConfirmPopupView. It asserts that the content text equals R.string.sign_out_has_device_tip, which comes from the device module's R. Then it taps confirm. Confirming this tip must not route anywhere, so started(signOut) should be null. The account must also survive, so login with the same password returns non-null. I need imports for the device R, DeviceEntity and the started step.